The packed-enum parsing loops for allowed encryption statuses and allowed device management levels each read a value into a throwaway local before adding it to the list. Fold the read into the add call. Decoding must stay exactly the same, and the code gets simpler to read.

In both packed-field branches the code pushes a limit and makes sure the list is mutable. It then loops while getBytesUntilLimit is above zero, reads an enum into a local int tmpRaw, adds that value to allowedEncryptionStatuses_ or allowedDeviceManagementLevels_, and pops the limit at the end. The local is never used for anything else. There is no check against known enum numbers and no routing of unknown values elsewhere, so raw ints go straight into the list. I can pass input.readEnum() directly to addInt and keep the result identical.

I am leaving the pushLimit/popLimit handling and the ensure...IsMutable calls alone. The non-packed branches of these fields probably use the same pattern and may also need a look, but that is only a guess. A test should parse a packed encoding with several values for each field, including a number outside the defined enum, and check that the resulting lists hold the same ints in the same order as before.